Several fragments carry explicit casts that the compiler flags as unnecessary, such as `webViewModel as Serializable` in ContactFragment and `akActivity as Activity`. They add noise and warnings. The code should drop them and compile cleanly, with behaviour unchanged.

In ContactFragment, tapping `tv_about_1` builds a `WebViewModel` with the shop URL. It casts the model to `Serializable` before handing it to `createFragment(WebViewFragment::class.java, ...)`, then passes the nullable result to `addFragment` with `!!`. The cast is probably redundant because `WebViewModel` is already serializable. Once it goes, the `java.io.Serializable` import has no other use here and can be removed. The same pattern shows up elsewhere: `null as Bundle?` in MineFragment, and `akActivity as Activity`, `FragmentActivity` or `RxAppCompatActivity` in the share and device code. Those casts and their now-unused imports go too.

The main risk is overload resolution. If `createFragment` has overloads taking a `Bundle?` and a `Serializable`-typed argument, a bare `null` or an uncast model could become ambiguous or pick a different overload. I still need to check the signature before relying on this.

The `!!` on the result stays, so a null fragment still throws.

A build without new warnings is the main check. A manual tap on `tv_about_1` should confirm the web view still opens at the same URL. Sharing should still work in both the chef detail and detail screens.